The symbol picker page in the symbol attribute panel registers its selection callback in a form the build does not reliably accept. Picking a symbol must still load it exactly as today, and the panel needs to compile cleanly with the rest of the module.

For each page of symbol paths, the panel creates a BackgroundYYView, gives it the paths, and registers a callback as a two-argument lambda. When the callback fires with a non-null object, it casts it to String and calls loadSymbol. The success flag is ignored. The trouble is most likely with the lambda's target type. Either setCallback has more than one candidate functional type and the lambda is ambiguous, or the toolchain for this code path does not handle lambdas well. I will confirm which by checking BackgroundYYView's setCallback signature and the module's Java settings.

The least disruptive fix is to spell out the callback as an anonymous ValueCallback that overrides onCallback(boolean, Object), and to import com.telrovex.app.util.ValueCallback. Naming the type removes any inference question. I prefer this over adding a cast to the lambda, and over changing BackgroundYYView, because other callers may depend on its API. The body stays the same: a null object is still skipped and a non-null one is still cast to String. A test should check that selecting a symbol calls loadSymbol with that path, and that a null selection does nothing.